After an automatic unlock, the proximity service ends up running more than one BLE scan at once. This wastes battery and confuses detection. Once an unlock finishes, only a single scan rhythm should remain active, and the app test should check for this.

When the unlock path in ProximityService starts, it logs "开锁中…", updates the UI, and calls scanner.stopScan(scanCallback). It does not clear the callbacks already posted to handler. A pending scan-cycle runnable can still fire and start a scan. After the unlock completes, resumeScanSoon starts another rhythm, so two cycles overlap. The fix is to call handler.removeCallbacksAndMessages(null) just before stopScan. Then the only rhythm left is the one resumeScanSoon restarts. I could instead cancel specific runnables, but clearing everything is simpler and matches the intent. I should still check that nothing else on that handler has to survive an unlock.

In AppTest, after waiting for the unlock and checking the cloud count, I want to idle the main looper for about 12 seconds so any leftover rhythm would have time to fire. Then I assert that the shadow BluetoothLeScanner reports exactly one active scan. The widget-text assertions stay as they are. The test needs java.time.Duration for idleFor.